The rain effect places its drops wrongly. The drops are kept as x, y pairs in one coordinate array, but the horizontal position of drop i is read and written at index i rather than at its own pair slot. Drops therefore change other drops' y values, slanted rain moves and draws the wrong entries, and a drop that wraps takes a new x that no drop uses. Each drop should move, wrap and draw by its own x and y.

The drop code in EffectsRenderer treats dropCoords as interleaved pairs: the y of drop i sits at (i << 1) + 1. Everywhere the x is touched, though, it uses dropCoords[i]. In the wrapping branch that reads the y and, in mode 2, the slanted branch that subtracts 2 from both coordinates, a plain i is used for x. The draw call does the same when it passes dropCoords[i] - 84. For i above 0 that index belongs to some other drop, often its y. The rain becomes a mix of unrelated values, and a reset x can overwrite another drop's y.

The fix is to use i << 1 for x wherever a single i appears, in both mode branches and in the drawTiledImage call. I am not changing the layout to two separate arrays. The y side already uses pair indexing, and the comments in the loop about resetting x before y depend on both lines testing the same old y. That ordering still has to hold. When y goes negative, x must be picked again while the old y is still in place, so the x line stays ahead of the y line. The randomIntInclusive(320, 100) quirk for the new y is documented and left alone. Other code that fills or reads dropCoords probably needs a look to confirm it also uses pairs.

A test should fill the array with distinct values, set frameCounter so that the update runs, and call updateDrops(2). Drop 0's x and y should each fall by 2. Drop 1's x at index 2 must also move in its own slot, and no index should be moved twice.